Each Robolectric screen test in the app (listing, brands, listing widget, search, scanner, product page) defines its own copy of the same wait loop. The loop advances the Compose clock and idles the main looper so the fake backend's replies can land before the next tap. The copies are identical, and some tests inline the loop in their tap helper instead. I want one shared helper that all these tests call, so that tuning the wait or fixing it happens in one place.

Today PlpScreenTest has a private settle() that repeats ten times: advance compose.mainClock by 100 and idle the main looper's shadow for 100 milliseconds. That gives the app about a second of its clock per call. tap() calls it before clicking. waitGone() calls it on each of up to 300 rounds. The scroll loop calls it after each performScrollToIndex. The same body is copied in SearchScreenTest, ScannerScreenTest and PdpScreenTest. BrowseScreenTest and PlpWidgetScreenTest inline it in tap(). Every copy but PdpScreenTest's pulls in Looper, shadowOf and TimeUnit only for this.

The backend test package already holds ComposeTestRule.waitUntilShown, so an extension ComposeTestRule.settle() fits there. I'm making it an extension on the rule rather than a free function, because it needs mainClock and every call site already has compose in hand. The body stays exactly the same, ten steps of 100, so the timing every test relies on doesn't shift. Keeping the behaviour identical matters more here than any cleverness. The tests turn autoAdvance off, and the looper and clock must keep moving in lockstep. I'm also adding a small await helper beside it for view-model tests that only need the looper run until a value appears. Those tests probably live in files I'm not touching here.

In this file every settle() call becomes compose.settle(), and I import backend.settle. The Looper, shadowOf and TimeUnit imports become unused and go. I'll do the same in the other screen tests. There's no new behaviour to pin down, so the check is that each screen test still passes unchanged after the switch.